When I search a text book for a word, every result in the list shows a percentage, but that number does not reflect where the match actually sits in the book. Each result should show its own position as a share of the book's bytes, the same measure the reader uses elsewhere. Two matches in different chapters, or in the same chapter, should each get their own figure. That way the list tells me how far into the book each hit is before I open it.

Today `GlobalSearchTask` walks the chapters and, for each hit, fills a `PageItem` with the chapter name, the surrounding text and the block and offset for opening it. The percent, however, is computed as `pos * 100.0 / size`, where `size` is the file size. `pos` is not derived from the match's character index `at` in the chapter text, so the figure probably does not point at the hit itself, and matches in the same chapter likely end up looking alike. The number needs to be in bytes so it agrees with the file size it is divided by.

My plan is to keep a running byte position as the loop goes. It starts where the text starts, which is the file size minus `pager.getContentLength()`, so anything in front of the content is counted. For each hit I add the byte length of the chapter text before `at`, encoded in the pager's charset. After each chapter I add that chapter's full byte length. This works only if the chapters follow one another from the text's start and `getChapterText` returns their exact text, so I will note that assumption in a comment. Encoding the text back with `pager.getCharset()` keeps multibyte text such as GBK correct, which counting characters would not. Looking up the charset by name could fail on an unknown name, so that still needs a look.

A test should open a GBK book, search for a word found in two chapters, and check that each result's percent label matches the byte share of the text before that occurrence over the file length, formatted to two decimals.